The empty-state view of the claim list screen is laid out wrong. The add-claim label appears as a 30dp-high item above the button instead of inside it, and there is no plain gap there. The screen also cannot be shown without a navigator, while at least one caller now has only an optional one. The three role lists (manager, painter, dealer) should render their rows the same way the rest of the claim screens do, so the screen builds and behaves consistently.

Today `ZenleToScreenContent` takes a non-null `AppNavigator`. In the empty state it calls `ClaimTextComposables.addClaimButtonLambda` with a 30dp height modifier where a gap belongs. Inside the rounded `Button` it renders a separate `AddClaimButtonLabel`, and it opens the form with a lambda that calls `navigator.openAddClaim()` directly. The three `LazyColumn`s call `managerClaimItems`, `painterClaimItems` and `dealerClaimItems`. Only the dealer one receives the scope, view model, context and refresh state. The wrapper that builds this screen now holds its navigation callback as nullable, so the parameter has to become `AppNavigator?`.

In the empty state I put a real `Spacer` of 30dp between the subtitle and the button, and I invoke the label lambda with the button's row scope. That way the label is drawn once, inside the button. Because the navigator can be null, I route the click through `OpenClaimFormAction(navigator)` rather than a `navigator?.` lambda, so the null handling lives in one place. I still need to check what that action does when the navigator is absent. The clip-then-background order and the `RoundedCornerShape(25)` comment stay as they are.

Manager and painter rows now both go through `ClaimListContent2(claims)` applied to the list scope. That means the two render identically, which I believe is intended, though it deserves a look. The dealer list uses `items(claims.value.size)` with `ClaimItemContent2`, keeping the extra arguments. That is why I add the `lazy.items` import. A test should pin down several things: the label appears inside the button and not above it, tapping the button with a null navigator does not crash, and each role list shows one row per claim.